Several screens call the add/subtract quantity control using method names it does not offer, so the project fails to compile. Those calls should work and behave exactly like the control's existing configuration, reset, text and multi-spec methods, without breaking current callers.

The control already has the behaviour these callers need. applyValues takes multi, precision, zeroOnly and zeroStepEnabled. setQty takes the three-argument form. resetButtons, setQtyText and setSpecVisible cover resetting, showing a quantity string and toggling the multi-spec display. The callers simply use other names: setup (with and without zeroStepEnabled), setQuantityConfig, reset, setQuantityText, setValue and setMultiSpec. Renaming the existing methods would break every current caller. Changing each call site would be a lot of edits. So I'll add thin public methods that forward one-to-one and contain no logic of their own, which keeps the two naming schemes from drifting apart. This matches the forwarding methods being added alongside in BottomListDialog, DateUtils and ProductUtils.

The overloads need care. The four-argument setup must route to applyValues and the three-argument one to setQty, so zeroOnly handling stays the same as today. A test should check that each new name leaves the view in the same state as the method it forwards to, including zeroOnly and the visibility of the spec element.